The generated JSP service code casts the results of _caucho_getApplication() and allocatePageContext(...) to WebApp and PageContextImpl. These casts add noise and may trigger redundant-cast warnings. The code should read the same without them and behave exactly as it does now.

In this _init__jsp service method the code creates the session with getSession(true), which never returns null here. It then takes the application from _caucho_getApplication() and casts it to com.caucho.server.webapp.WebApp. It gets the page context from _caucho_pageManager.allocatePageContext(...) and casts that to com.caucho.jsp.PageContextImpl. Sibling variants of this page already assign _caucho_getApplication() straight to a WebApp and allocatePageContext straight to a PageContextImpl. That strongly suggests both methods already declare those types, so the casts add nothing. I'm removing them rather than widening the local variable types, because the later code probably relies on the concrete types.

The arguments stay the same: the session, the 8192 buffer size, and the true/false flags. The TagState setup and the try block also stay the same. If the declared return types turn out to be wider than I assume, compilation will fail, so that is the thing to check. The sibling _init__jsp variants get the same cleanup. A test should confirm that the page still compiles and renders, and that the page context is still returned through freePageContext.